The red packet detail screen has private methods whose names say nothing about what they do. The method that fetches the receive detail is called disablePermanentMenuKey. The handler for response 101 is called handleAppointLiveStatus. The method that opens the share dialog for the tv_share_more button is called redirectToLogin. Anyone reading onCreate or the click handler is misled about what runs. The same misleading names appear in several sibling activities. Each method should be named for what it does, and behaviour should stay exactly the same.

In this activity, onCreate ends with a call to disablePermanentMenuKey. That method has nothing to do with menu keys. It lazily creates a ReceiveDetailRequest presenter with instanceTag and fires the detail request. When task 101 succeeds, onSuccess passes the result to handleAppointLiveStatus. That method shows the request_err toast on a null result and otherwise reads the receive detail. It has nothing to do with live appointments. The tv_share_more click calls redirectToLogin, which checks that shareUrl is non-empty and builds a ShareUtil share dialog. It never goes near login. These names are the whole problem. The other activities with the same names, such as the hall task detail and create red packet screens, get the same treatment.

I will rename the three methods to requestReceiveDetail, handleReceiveDetail and shareRedPacket, and update their call sites in onCreate, onSuccess and the click switch. I considered inlining the one-caller methods into their callers instead. Keeping them as small named methods leaves onCreate readable and keeps the diff purely nominal. All the methods are private, so nothing outside the class can depend on the old names. The compiler will catch any call site I miss.

Nothing should change at runtime. The order in onCreate stays setStatusBarPlaceholder, initStatusBar, bindData, then the request. The task id 101 check, the null-result toast and the empty shareUrl guard all stay as they are. There is no new logic to cover with a test. A quick check that the screen still loads detail on open and that "share more" still opens the dialog is enough. I will also grep for any reflective or string-based references to the old names, which I don't expect.